The lottery result board screen, the 27-cell panel under the "bang_kq" title, is hard to read and maintain. Its imports and calls use short names like s1.Group, u1.Image, P0, D0, w0, P(), D(), Q(), S() and R(16), which say nothing about what they do. Anyone adjusting the board layout has to work out that one call adds a child, another sets a size and another sets a position. The screen should be written against the real scene2d Group, Image and TextureAtlas API by their normal names. The rendered board must look exactly the same.

Right now the constructor builds an image from the "bang_kq" atlas region, adds it, and sizes the group to that image. It then creates cells 1 to 26 as LoadingPopup(false) in a loop and adds each one. Cell 0 is created afterwards as LoadingPopup(true) and added last. Every cell is then placed by arithmetic on the group's width, the title's height and the positions and sizes of cells placed earlier. The logic is fine. The problem is that every call goes through names whose meaning is unclear, so a reader can't follow the layout without a mental lookup table.

From how the calls are used, the mapping is clear. P0 adds a child actor and D0 sets the size. P() and D() are width and height, and Q() and S() are x and y. R(n) is the x coordinate at a given alignment: 1 for centre, 16 for right. w0 sets the position, and u on the atlas finds a region. So I'll move the imports to com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Image. The calls become addActor, setSize, getWidth, getHeight, getX, getY, getX(align), setPosition and findRegion.

I'm keeping this a pure, one-to-one rename. The comments in the constructor stress that the order of statements matters: cells[5] must come before cells[4] and cells[6], and cells[11] before cells[10], because the later cells read from them. Folding the repeated three-column rows (14 to 22) into a loop, or moving the layout into a Table, would be tempting. But either one risks changing the order or the offsets, and the goal is readability without any visual change. Every constant stays as it is: the +60, -150, -220, +100, +50, +40, -30, +10, ±5 offsets and the *3/2, /4 and *3/4 factors. The same goes for which cell each position is read from.

There are a few details to get right. R(16) and R(1) have to become getX(16) and getX(1), not plain getX(), or cells 6, 11, 12 and 13 would shift. The group's size still has to be set from the title before any getWidth() call on the group, so that line stays ahead of the cell layout. Cell 0 still has to be added after the loop, so the children are in this order: title, cells 1 to 26, then cell 0. The constructor comment notes that refreshCells relies on every slot being non-null, and that stays true.

This can't be done in this file alone. LoadingPopup must expose the same scene2d methods, which it probably does as a Group subclass; I'll confirm that when I touch it. The xosoAtlas field in GameAssets needs to be a TextureAtlas so findRegion resolves. The other screens that use the same short names, such as CountEntry, DatePickerBase and TransactionRow, need the same treatment at the same time, so the old and new types don't get mixed across the project.

A test should build the board with known title and cell sizes and record the x and y of all 27 cells. Those values should match what the old formulas produce. It should also check that the board's size equals the title's size and that the children are added in the order described above.